The user-likes screen is written against member names nobody can read: fragment lifecycle hooks, Firestore queries, the list adapter, the endless-scroll listener, the error view and the event bus all go through one- or two-letter identifiers. Several sibling fragments are being moved to their libraries' documented names at the same time. This screen should follow, so it reads and builds against those names. Paging through liked photos, the category filter, the login prompt and the refresh toast must behave exactly as they do now. Until then, any bug here is very hard to trace.

Today the fragment's hooks are named a, b, B0 and n0. It loads likes with m_2.c().b("liked_users").b("uid", ...), pages with query.a(lastDocument), and reads results through task.e() and task.b(). Items go into the adapter through photoAdapter.v.a(photo), and it registers for events through c_2.b().b(this). From context these are onCreateView, onCreate, onResume and onDestroy, then a collection-group query with whereEqualTo and startAfter, then isSuccessful and getResult, and finally FastItemAdapter's item adapter and the greenrobot EventBus. The sibling fragments (CategoryPhotosFragment, PhotosFragment, UserPhotosFragment) are moving to exactly these names in the same change, so this file has to move with them or it stops matching what they expect.

Most of the work is renaming one for one. Each call keeps its arguments and order. f(true) becomes setHasOptionsMenu, c(true) becomes setRetainInstance, and y() becomes getArguments. The errorView calls b, d, e and a become setRetryVisible, setSubtitle, setTitle and setRetryListener. The scroll listener becomes EndlessRecyclerOnScrollListener with onLoadMore, and the footer becomes a ProgressItem with withEnabled(false). The adapter's f field becomes getItemCount(), and swipeRefresh.c() becomes isRefreshing(). I also fix the comments that still point at b(), n0 and c_2.b(), so the Javadoc on spanCount and on registration names the real hooks.

Two spots need more than a rename. The first is how a like entry leads to its photo. Today the code builds a b_2 collection from likeRef's internals, pulls a path out of it, and sets photoRef to null when photoPath.i() holds. The plain form is documentSnapshot.getReference().getParent().getParent(). The outer getParent of a collection is nullable, which is probably the same top-level case the i() check caught, so I keep the null check on photoRef. The second is onDestroy. Today it assigns F = true and then unregisters. I call super.onDestroy() instead, which probably does the same bookkeeping, and then unregister from EventBus.

I do not want to change behaviour along the way. The loading and hasMore guard stays as it is. So does the cursor, which is the last document of each batch, and so does resultCount counting like entries rather than photos shown. The full-screen progress still shows only when the adapter is empty. The rule show_photo = empty category or photo contains category is untouched. The toast still fires only while the spinner runs. The login prompt goes through ImageBindingAdapter.askToLogin, which needs a check that it is the same helper the old path called. The inner photo callback now reports errors through launchActivity(getClass(), task) while the outer one uses getHostActivity().handleTaskError. That name needs a look against TrackedFragment before I rely on it.

Edge cases still hold. If user is null when the view is built, the error shows without a query. If refresh runs during a pending load, it clears the list but the load guard drops the new request. Photos arrive in completion order, and a null toObject result returns early. Because getActivity() is checked in the click listener, a detached fragment opens nothing. Other callers of ImageDetailActivity, MainProjectActivity and the host activity must already expose startDetail, selectDrawerItem and the error handler under these names, and the sibling fragments suggest they do.

A test should pin several things down. The query must be a collection group on "liked_users" filtered by the user's uid, and a second page must start after the last document of the first. An empty first page must show no_photos with msg_no_favorites. Photos outside the app category must be skipped but still count toward paging. refresh must clear the items and reset lastDocument and hasMore. The fragment must register with EventBus in onCreate and unregister in onDestroy.